Weighted selection of our own custom ads is unreliable. When no configured ad qualifies and the code falls back to the full ad list, those fallback ads never get selection ranges, so nothing can be picked and the load never reports a result. Fractional or small total weights break the random draw. Calling show while offline still tries to open the ad. Loads should always end in success or failure, and offline shows should stop.

In the load path, qualifying ads are placed in tmpWeightConfigList, and each one probably gets its minRam/maxRam band from the running index. The empty-list fallback just copies in adList, so those ads keep whatever bands they already had, and the match loop can miss every one of them. The draw uses Random().nextInt(totalWeight.toInt()), which drops fractional weight and throws when the total is under 1. When nothing matches, the loop ends and the callback is never called, so the caller waits forever. My fix is to assign bands in the fallback with the same index walk the main branch appears to use, and to draw a double in [0, totalWeight) so each band keeps its full width. CardAdManager gets the same fix. Once a match succeeds I return early, and after the loop I call onFailed with code 999999 so every load ends with a result.

In show, the offline branch calls destroy() and then keeps going. It needs to return right there. The offline test should check that no activity is started and that the recorded events are "requested" and then "loadFailed(999999)". That second event probably comes from a reload triggered by destroy() that finds no own-ad list while offline.